On the change password screen, pressing a keyboard action key other than search or done, such as next or go, crashes the app. This happens because no key event comes with plain IME actions. Those actions should be ignored without a crash, and search, done and a hardware Enter key should still submit the form.

The editorActionListener in ChangePasswordFragment treats IME_ACTION_SEARCH and IME_ACTION_DONE as submits, and otherwise falls through to read event.getAction() and event.getKeyCode(). When the IME sends a plain action, event is null, so any other actionId throws a NullPointerException. The existing comment already says as much. The smallest fix is to put a null check on event inside the third clause, ahead of the getAction and getKeyCode calls. Short-circuiting then skips the key checks whenever there is no event. I prefer this to returning early on a null event, because that would have to come after the search and done checks to keep them working, and it would split one condition into two paths.

The edge cases are the ones a test should pin down. An unrelated action with a null event should not submit and should not throw. Search and done with a null event should still fire the same START event as the button. An Enter key-down with a real event should submit. An Enter key-up should not. I'll also update the comment so it describes the guarded behaviour.